Every bulk merge store method (snippet packages, tags, hosts, groups and the rest) reaches the record's remote id through `getId().toLong()` rather than reading it directly. The call sites should pass the id as the data classes expose it, so the merge code matches the data model and stays uniform.

Each `store` implementation currently decodes the content or resolves related ids and then calls the shared `save` helper with `item.getId().toLong()` as the remote id, followed by `localId`, `updatedAt`, the shared flag and `encryptedWith`. That conversion suggests the id used to be exposed as something other than a Long, through an accessor. Other files in this effort probably turn the `*FullData` id into a plain `id` property of the type `save` expects, so the accessor-plus-cast form is no longer needed and may not compile. I am passing `item.id` directly rather than keeping a conversion, so the id reaches `save` without an extra step.

The same one-line change applies in every BulkMerge class, including the ones that resolve related ids via `localIdOf` before saving. The factory lambdas and update blocks stay as they are. A test should merge an item and check that the stored remote id matches the incoming one. It should also check that an existing row with that id is updated rather than duplicated.